The project service detail fragment still keeps its two arguments in fields named mParam1 and mParam2, and its factory method takes param1 and param2. These are leftovers from the fragment template. The names hide what the values are: the first is the project id, used for loading the service process, collecting, sharing and adding a process. The second is the optional project object that fills the header and decides whether the add button shows. Please rename these fields, the factory parameters and the Javadoc to match what they hold, so the code is easier to read. Behaviour must not change.

Right now the fragment stores its inputs in mParam1 (a String) and mParam2 (a PopularProjectReturn.PopularProject). Both are read from the arguments bundle in onCreate under ARG_PARAM1 and ARG_PARAM2. mParam1 is passed to getServiceProcess on setup, on the "refresh" event and after a successful delete. It also goes to ApiService.collectProject, into the share URL built in the click listener, and to NewProcessFragment.newInstance when imageBtnAdd is tapped. mParam2 can be null. When it is present, it supplies the image, the first implementer's name and avatar, the project name, and the input to hasIdentify. When it is absent, the share title falls back to the text in tvProjectName. None of this tells the reader that mParam1 is a project id or that mParam2 is the project itself.

This is purely a readability problem, so the fix is a rename: mProjectId and mProject for the fields, and projectId and project for the newInstance parameters. I am deliberately leaving ARG_PARAM1 and ARG_PARAM2 alone. They are bundle keys, and other code may refer to them, so they probably need a look before they can be touched. Renaming them does not help the reader of this class nearly as much as the fields do. I am also keeping the newInstance signature as String plus Parcelable. The only thing that changes is the parameter names, which Java callers never see, so every call site keeps compiling and nothing else in the project has to change. Tightening the second parameter to PopularProject is tempting, but that would be a behavioural and API change. It belongs in a separate piece of work.

The @param tags in the factory Javadoc need to follow the new names or they will dangle. I will keep their "Parameter 1/2" descriptions for now. The Javadoc on hasIdentify names mParam2 in its precondition and must be updated to mProject. The precondition itself stays as it is: it still assumes the project and its creator id are non-null, and I am not changing that assumption here.

I need to be careful to hit every use. In the visible code these are the onCreate assignments and the initial getServiceProcess call. Then come the share click listener, the header block in initView, and the creator and implementer checks in hasIdentify. After that are refresh, collect, the delete callback's reload, and the onClick case for imageBtnAdd. If I miss one it will not compile, because the old fields will no longer exist. So the compiler effectively checks that the rename is complete. The null-handling stays exactly as it is. In initView, the header is only populated when mProject is non-null. The first implementer may be null, which clears the name and avatar. The share title falls back when there is no project.

There are no real edge cases beyond that. Bundle keys and their values are unchanged, so the saved state and arguments recreated after process death still restore the same data. Subscriber tags "refresh" and "notify" are untouched.

For verification, a test should pin down that newInstance with an id and a project still produces a fragment whose arguments carry the id under ARG_PARAM1 and the project under ARG_PARAM2. It should also check that the same values appear after onCreate. Beyond that, opening the detail screen both with and without a project parcel is enough to cover the rest. With a parcel, the header, the share title and the add-button visibility should match what they were before. Without one, the header should stay empty until the server response fills it in.